In NegotiationRoomsTest, the audience-activity test spells out the fully qualified name com.ke.live.compose.dialog.SingleAlertDialog four times: in the array type, the array creation, the instanceof check and the cast. That makes the lookup hard to read and out of step with the rest of the file, which imports its dialog classes. The test should read cleanly with its behaviour unchanged.

The test builds CommonLiveAudienceActivity through Robolectric and then polls the support fragment manager with waitFor until it finds a SingleAlertDialog whose view is non-null. It stores that fragment in a one-element array so the lambda can write to it. Every mention of the dialog type uses the full package path, even though SendMsgDialog from the same com.ke.live.compose.dialog package is already imported a few lines up. The long names make the loop condition hard to scan.

I'll add an import for SingleAlertDialog next to SendMsgDialog and use the simple name in all four places. First I should check that no other class named SingleAlertDialog is already imported or used in this file, because a clash would either fail to compile or quietly resolve to the wrong type. That is probably the only reason the full name was there. This is purely a readability cleanup. The polling logic, the getView() null check and the assertions stay exactly as they are, so no new test is needed. The test just has to compile and pass as it does now.